Every row that shows team logos or player photos loads its image through the old images.ImageLoader helper. Call sites are split between two entry points, load and setImage. The finished-event row is one of the holders still on load. Image loading should go through a single app-owned helper with one call everywhere, including clearing images on recycle, so the list rows behave consistently and are easier to maintain.

FinishedEventItemViewHolder currently calls ImageLoader.load for both team logos in bind, and calls it again with null in recycle so a reused row never shows the previous teams' logos. The sibling holders are split: SoonEventItemViewHolder and MatchItemViewHolder already call ImageLoader.setImage, while LiveEventItemViewHolder, TeamViewHolder, PlayerHolder, BlockHeaderViewHolder, PlayerViewHolder and ClubItemHolder use load. Having two names for the same operation is the real friction. I'm moving every caller to ImageHelper.setImage in ru.vellanix.apps.khl.utils.image rather than normalising on one of the old names. That keeps image handling inside the app's own package.

In this file the work is the import plus four call sites, keeping the argument order of view first, then URL or null. The null-clear in recycle has to survive, because it guards against stale logos in recycled rows. So setImage must accept null and clear the SimpleDraweeView, matching what load(view, null) does today. I still need to confirm that in ImageHelper. The other holders get the same swap. MatchItemViewHolder also moves from recycler.Recyclable to recycling.Recyclable2, which this holder already implements. A test should check that bind sets both logo URLs and that recycle leaves both image views cleared and the listener null.